Keys come back from the key list in the wrong order. A key registered at 3 PM can sort below one registered at 9 AM the same day, so the "newest first" listing is wrong for about half of each day. Separately, most of the database readers leave their cursors open, and several also leave the database open. The key-count query returns before it cleans up anything. Over a long session this leaks resources and can lead to "cursor finalized without close" warnings or worse. Keys should list newest first at any hour, and every read should release what it opened.

The reg_time column is stamped on first insert with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm:ss", and getAllKeys sorts on that string as text, descending. The lowercase hh is the 12-hour clock with no AM/PM marker, so 03:00 in the afternoon is stored as "03" and sorts below a morning "09". The text sort itself is fine. The stored value is what's ambiguous. Switching the pattern to HH gives a zero-padded 24-hour field, so lexical order matches chronological order within the year/month/day prefix. Rows already stored with hh stay ambiguous. I can't recover AM/PM from them, so I'm leaving those rows alone. Probably only rows inserted from now on will sort correctly.

On cleanup, the list readers close the database but never the cursor. The single-row getters (getKey, getKeyWithIndex, getMaxKeyIndexKey) close neither. The six-argument getKey only closes the database in its else branch, so the found path leaks both. getKeysCount returns straight out of the moveToFirst branch, which leaves the cursor and database open either way. I'm putting cursor.close() and db.close() after the if block in each method, so both the found and not-found paths go through them. For the count, I'll hold the result in a local, defaulting to 0, and return it after closing. Wrapping everything in try/finally would be sturdier against exceptions. But the existing methods don't do that, and I want to keep each reader's shape recognizable, so I'm adding plain close calls at the end instead.

One edge case is that a reader's cursor must be closed before the database is. I'm keeping that order in every method. The trace and credential list readers get the same treatment as getAllKeys.

For tests, I'll pin the ordering by inserting one key while the default timezone places the local hour at 9 and another at 15, then assert the later key comes first from getAllKeys. I'll restore the timezone in a finally block. For cursors, I'll build a DatabaseHelper with a CursorFactory that records every cursor it creates. Then I'll run each reader, including getKey with both a matching and a non-matching argument, and assert that all recorded cursors are closed. I'll also check the cursor count so that no reader silently skips the factory.